The generated data-binding classes, such as TimeSelectBinding2, mark nullability with the unclear annotation types j.o0_2 and j.m0_2 rather than the standard AndroidX ones. As a result, lint, the IDE and Kotlin callers cannot read the nullability contract of the binding fields, constructors and setVariable. The binding classes should carry recognizable nullable and non-null annotations that match the rest of the project.

TimeSelectBinding2 imports j.m0_2 and j.o0_2. It puts o0_2 on the static sIncludes and sViewsWithIds, on the constructor's DataBindingComponent parameter and on setVariable's Object parameter. It puts m0_2 on rootLayout and on the root View parameter. From where they sit, o0_2 probably means nullable and m0_2 means non-null. Tools treat androidx.annotation.Nullable and NonNull as nullability, so I will replace the two imports and every use in this file. I will not touch the logic: the seven-slot mapBindings call, the id table and setVariable always returning true all stay as they are.

The same swap is needed across the sibling bindings: FemaleBookListBinding, VideoItemBinding3, ContentLinearBinding, LinearLayoutBinding and FragmentBookCityBinding. Some of these use fully qualified names inline, and in those I will keep that style rather than add imports. VideoItemBinding3 also calls v2.f0_2.A for text. That call should become TextViewBindingAdapter.setText, but that is a separate file. Once everything is swapped, I should search for any remaining j.o0_2 or j.m0_2 references. This file needs no new test, since the behaviour does not change. A successful compile with the AndroidX annotation dependency is the main check. A lint pass that reports nullability on these fields would confirm the annotations are recognized.